Confirming a date in the purchase-date wheel dialog should put the chosen date into the input box of the screen that is editing the purchase date, in the zero-padded year-month-day form. The confirm handler should be tied to that edit screen, whose years, context and input box it uses, rather than to an older outer owner whose text field may now mean something else.

Today the confirm listener reads the year list, the context for the toast and string lookup, and the target text field through picker.outer. It writes the result into outer.valueEdit. In the car-info screen, valueEdit is the VIN text, so keeping that path risks writing the date somewhere it does not belong. Editing the purchase date is now probably type 3 of InfoEditFragment, which owns years, context and an inputText EditText. So the picker should hold that edit fragment, and the listener should go through picker.fragment and write to inputText. I am keeping the listener's logic as it is and only repointing the references. The picker class itself must expose a fragment field of the right type, and whoever builds it must pass the edit fragment. I still need to check those.

The checks stay the same. The year comes from years at the wheel index. The month and day wheels are zero-based, so one is added to each. A date after today shows car_buydate_hint and leaves the dialog open. Otherwise the month and day are zero-padded, the text is set and the dialog is dismissed. A test should cover both outcomes. Picking a future day in the current month should show the toast and keep the dialog open. Picking a valid date should fill the edit screen's input box, for example with "2015-03-07", and should not touch the VIN field.